On the shop info screen, a failed request (probably the one that loads shop types or labels) gives the user no feedback. Tapping the shop type or shop label row before its data has loaded crashes the app. Failures should show the error message, and tapping an unloaded row should do nothing.

Right now two network callbacks in ShopInfoActivity have empty getError bodies. When a request fails, nothing happens. The user sees no message, and the popup for that request is probably never created. The click listeners on llShopType and llShopLabel call showPopupWindow on mTypePopWindow and mLabelPopWindow without checking them. If a request has failed or has not come back yet, the field is probably still null, so a tap throws a NullPointerException.

I'll show the error message in both getError callbacks with toast(msg). I'll wrap each call in runOnUiThread, because the callback may not run on the main thread. I'll also add an early return to both click listeners when the popup is null. I'm choosing this over building an empty popup ahead of time, since an empty list is not useful to the user. For testing: make the request fail and check the toast appears, then tap each row before data arrives and check there is no crash.